The end-screen test that makes the server unreachable sets up and restores `All.rootUrl` inline with its own closed-socket trick. Another test now needs the same "network down" setup. The offline simulation should be written once and shared, so the tests stay consistent and short.

Today the end-chat test saves `All.rootUrl` and opens a `ServerSocket` on port 0 only to learn a free port. After closing it, the test points `rootUrl` at that dead local port, so requests fail. It taps `btn_done`, waits for a toast containing "Exception", and restores the URL in a finally block. The unblock test in the settings suite needs the same unreachable-server setup, so the setup goes into the shared `App` helper as `App.offline`. It takes a lambda that may throw and restores the URL in a finally block. This test then just wraps its two steps in it and loses the `ServerSocket` import.

The restore still has to happen even when the toast wait fails, so later steps and other tests reach the real server again. The helper keeps that guarantee. After the offline block, the test should still pin down that tapping done again succeeds and the screen finishes. That shows the URL came back.